Every Robolectric job test repeats the same setup and teardown: it creates a PlatformServer on the default port, seeds accounts, starts the server, and stops it afterward. Each test should only have to state which accounts or balances it needs, so the boilerplate lives in one place and stays consistent.

Right now PlatformCoinTest runs under RobolectricTestRunner. It holds its own PlatformServer field. A @Before method builds the server on PlatformServer.DEFAULT_PORT, calls Jobs.createAccount for "coin-player", and starts it, and an @After method stops it. AutoLoginTest, LogoutTest, PayUnpaidTest, PayWithBalanceTest, SwitchAccountTest, OldAccountTest, SavedAccountsTest and ForgetPasswordTest all copy that pattern, and only the seeding step differs between them. I'll move the runner annotation, the server field and the start and stop lifecycle into a shared base class, JobTest. It exposes a protected hook, prepare(), which runs after the server is built and before it starts.

I'm using a template hook instead of letting subclasses write their own @Before. Seeding such as createAccount, credit and addLegacyAccount probably has to happen before start(), and JUnit runs a subclass @Before after the superclass one, which would be too late. The server field has to be protected so that overrides can reach it. Each test keeps only its seeding and drops the imports it no longer needs. The existing tests should still pass without change.